The track exporter still routes its null checks through the project's own `checks.Preconditions` helper. The rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics for the same guards on `getPath`, `listFiles` and `getName` results. Keeping a separate helper means two ways of doing the same thing and a lingering dependency that stops us from retiring it. The exporter should rely on the Kotlin runtime checks. The checks should stay in the same places with the same messages, so KMZ export behaves exactly as it does today.

TrackExporter guards several platform return values before using them. When it builds a KMZ it checks the content directory path and the KMZ file path from `getPath()`. In `addToZip` it checks the `listFiles()` array and each file's `getName()`. Every guard is a `Preconditions.checkNotNullExpressionValue` call with a message naming the expression, such as "getPath(...)" or "listFiles(...)". The `listFiles` guard matters most: the comment there notes that it returns null for an unreadable folder or one that is not a directory, and the check must fire before the for loop.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue` at the same call sites with the same argument strings. The other files in this sweep use that same method for expression checks, including where they previously called differently named helpers like `checkExpressionNotNull` or `checkExpression`. Choosing the Kotlin runtime over keeping or renaming the local helper removes a duplicate dependency. It also unifies behaviour, since the intrinsic probably throws a NullPointerException carrying the expression text.

The intrinsic's exception type and message format still need a look. If the old helper threw something different, callers catching a specific exception around export could change behaviour. The Kotlin runtime also has to be on the classpath, which it probably already is because this file calls `kotlin.text.c_2.c0`. Once every file is migrated, the old `checks.Preconditions` class may become unused and could be deleted, but other callers need checking first. A test should cover two cases. Zipping a folder whose `listFiles` returns null should fail at the check with "listFiles(...)" in the message. A normal directory should still produce the same zip entries, including nested directories, and stop at an embedded .zip file as it does today.